The data-binding implementation classes for the lote discount screen and related forms refer to layouts, view ids and strings by raw numeric resource values, such as 2131558538 or 2132017964. These numbers say nothing about which resource they mean. They also break silently whenever resource ids are renumbered, for example when resources are added or the build changes. The binding setup, the hint lookups and the string-array lookups should point at the named resources of the app's R class, so that they stay correct and readable.

Right now FragmentLoteDiscountBindingImpl's static block registers the spinner and date-picker includes under slot 1 with literal layout ints, 2131558538 and 2131558530. It maps three views with ids to slots 4, 7 and 8 using literal id ints. The full-rebind branch, under dirty flag 0x800, sets the date picker's hint through getString(2132017964). None of these can be checked against a resource file by reading them, and any regeneration of R can reassign the numbers. When that happens, includes inflate the wrong layout, ids map to the wrong slots, or the hint shows the wrong text. There is no compile error.

The fix is to import com.cytevia.todocoleccion.R and replace each literal with its symbolic name: R.layout.component_spinner, R.layout.component_date_picker, R.id.bonds_loading_view, R.id.scroll_view, R.id.text_view2 and R.string.lote_discount_end_date_hint. I keep the slot numbers and include names exactly as they are, because the constructor casts by slot. Only the resource references change. Keeping the numbers behind local constants would still tie me to one build's numbering, so using R is the only approach that holds up.

The same problem appears in sibling bindings: lote type, user data, and management more details. Those need the same treatment, including R.string.country_spain and R.array lookups. Some names look unusual, such as lote_details_lote_info_bottom_buttons_037d. Each name needs checking against the resource it replaces, so a mismatch doesn't slip in. A test should inflate the discount fragment and confirm three things: the spinner and date picker bind, the scroll view resolves, and the date picker hint equals the end-date string.